The app's theme wrapper no longer fits the rest of the UI code. It reads palette and background values in a form that the colour code no longer provides. The start code wants to call it as LauncherTheme, passing the theme read from the settings and a change callback. Screens should get the same colour scheme, typography and background as before.

Right now ThemedContent wraps content in MaterialTheme using ColorPalette.colors and AppTypography.typography. It turns off the minimum touch target size and paints a full-size Box with Colors.background behind the content. ColorPalette now exposes a single shared colorScheme. Elsewhere, such as labeledButton and actionButton, colours are taken from Colors through getters, as in Color(Colors.getBackground().toULong()). So I switch to colorScheme and read the background the same way, keeping the Box, the touch-target override and the typography as they are. The function becomes LauncherTheme, the name the start code uses. Any remaining callers of ThemedContent probably need updating, and I still need to check for them.

The start code passes a theme value and an onThemeChange callback. There is only one palette, so I add an overload that takes both and simply delegates to the content-only form. I keep the plain form so callers without settings can still use it. The theme parameter is typed as ClientLanguage, which is unclear, and it needs a look together with the settings code. A test should check that MaterialTheme.colorScheme inside is the same ColorPalette.colorScheme instance, that the background matches Colors.getBackground(), and that both overloads render content the same way.